The emoji metadata loading runnable takes its loader, callback and executor as untyped values and casts them when it runs. A wrong argument then fails deep inside run() instead of where the object is built. Constructor parameters should carry real types, so callers are checked at compile time.

Right now MergedRunnable takes loader, callback and executor as Any?. Inside run() it casts callback to EmojiCompat.MetadataRepoLoaderCallback, loader to TaggedWrapper, and executor to ExecutorService. If the callback or executor cast fails, it throws outside the try block, or inside finally. For the executor cast, that replaces whatever the callback already saw, and the executor never shuts down. My fix is to type the parameters as TaggedWrapper, EmojiCompat.MetadataRepoLoaderCallback and ExecutorService, and drop the casts. I could have kept Any? and guarded each cast, but the runnable only ever needs these three types, so the compiler should enforce it.

loader.target still gets cast to Context, because TaggedWrapper's target type is unclear to me. Every place that constructs MergedRunnable probably passes loosely typed values, so each call site needs a look to make sure it passes the right types. Tests should check two things: that a missing emoji font provider reports onFailed, and that the executor is shut down in both the success and failure paths.